The app's network client exposes its API interface under the name movieService, yet every caller uses it for orders, login, registration, password reset, third-party binding and payments. None of that has to do with movies. The name misleads anyone reading the models and invites confusion about whether a separate, non-movie service exists. I want the client to expose this API interface under a neutral, domain-free name, and every model that calls through it to use that name. Request payloads, endpoints and threading behaviour must stay exactly as they are.

Every model reaches the backend the same way. It calls NetClient.getInstance().movieService, invokes one endpoint method and composes with RxSchedulers.io_main(). That holds for OrderDetailModel, OrderListModel, LoginModel, FillInfoModel, BindThirdModel, ForgetPwdModel, UpdatePwdModel and probably others. The field name is the only thing wrong. It ties a general-purpose Retrofit-style interface to a movie domain the app doesn't have, so each call site reads as if it talks to the wrong backend.

I'll rename the field on NetClient to a plain name and update every reference. I could add a second field or a getter that aliases the old one, but that leaves two names for one object, and the old misleading one would linger in new code. A getter would also break with the direct field access every model already uses. A straight rename keeps the call style uniform. Because it is a field rename, the compiler points at every call site I miss.

The rename touches only the field, not the endpoint methods. The comment in OrderDetailModel about cofirmOrder versus confirmOrder still applies: the interface method keeps its misspelling and the service method stays confirmOrder. Arguments stay untouched everywhere. unifiedoOrder, login, fillInfo, bindThird, findPsd and updatePwd still pass the AES-encoded Gson JSON. saveRefundRecord and getAuthCode still pass params(). orderList still forwards curPage and size unchanged. The differing RxSchedulers styles, static io_main() with or without a type witness and UpdatePwdModel's instance call, are left as they are, since mixing a style cleanup into a rename would blur it. The declaration inside NetClient and any models in files I haven't opened yet still need a look, so I'll search the whole project for the old name.

A clean compile is the main check here. Beyond that, a test should pin down that each model still delegates to the same service method with the same arguments. In particular, unifiedoOrder should receive the encoded JSON rather than raw fields, and the observable should still be composed with io_main().